The load async tasks report failures with bare status numbers: 2 for a database error, 1 for any other error. Readers have to rely on comments or guesswork to know what these mean. The error status should be expressed through named values shared by all tasks, so the codes read clearly and stay consistent.

In LoadBrandRankListAsyncTask two of the catch blocks build the result with raw integers. A DbException gives 2, a generic Exception gives 1, and an HttpException already delegates to getErrorStatus. The same literals are spread across many load tasks: settings, settlements, return reasons, role permissions and gift types. Several of those carry comments that only restate what 2 and 1 mean. Because nothing ties the numbers to a definition, one task could drift to another value without anyone noticing. I'll refer to named constants on AsyncTaskResult, ERROR_DB and ERROR, which need to hold exactly 2 and 1. Callers compare against these status codes, so the values themselves must not change.

I'm putting the constants on the shared result base type, not defining them per task. Every task result already hangs off that type, so one definition serves them all. Each task needs the import added. The HttpException branch keeps using getErrorStatus. The misleading log text about "enterprise user" is a separate issue and stays as it is. A test should force a DbException and a generic exception and assert the statuses still come out as 2 and 1.